Several views compare or set visibility, layer types and measure modes with raw integers such as 0, 8, 1 and 1073741824. Comments are needed to say what each number means. These checks should use the named Android constants so they read correctly without a translating comment.

In SortMenu.styleItemArrow, after the base class styles the arrow, the code tints it only when arrowView.getVisibility() equals 0. A comment is there to explain that 0 means View.VISIBLE. The behaviour is correct. The trouble is that a reader has to trust the comment, and the comment can drift away from the literal. Swapping in View.VISIBLE gives exactly the same comparison, because the constant is 0. The comment can then shrink to the part that still carries meaning: arrows hidden by the base class keep their default tint.

This file needs an import of android.view.View. The same cleanup applies across the package and the app, including AudioSortPopup's matching check, setVisibility calls using 8 and 0, setLayerType(1, ...), and makeMeasureSpec with 1073741824, so that the literals go away everywhere together. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that hidden arrows stay untinted.